When I submit only some items from the shopping cart, the packing fee passed to the order screen is summed over every item in the cart, so it is too high. Also, after a cart update, the list on screen can stay stale. Both should match what the user chose.

Right now the code that builds the submit intent sums packing cost by looping over listShopCar. That loop multiplies getBuy_num() by getPacking_price() for every row, whether or not it is being ordered. The selection flags are already cleared at that point by setCheck(), so I can't filter by check state. listSubmit already holds exactly the rows going to SubmitOrdersActivity, so I'll sum over it instead. That keeps the fee consistent with the "list" extra. I'll also update the comment so it describes the new behaviour. An empty listSubmit gives 0.00, which is fine.

In the update callback, the code posts the EventBus 666 event and calls qryShopCar(), then resets the check state. Nothing in that block refreshes the displayed data. I'll call setData() right after qryShopCar() so the view is rebuilt. If qryShopCar() is asynchronous, this may run on the old list, so that ordering still needs a look. A test should check that packingPrice equals the sum over only the submitted items when the cart holds extras.